In ReachableDef's main method, the boolean that decides between full and short debug output is named targetEstablished. That name says nothing about its purpose, and prog is declared and assigned in two separate statements for no reason. The code should read clearly, and its behaviour should stay exactly as it is.

Right now main parses Factorial.rtl into prog through a separate declaration and a later assignment. It then computes a flag that is true when there are no arguments or when the first argument is not "short". The flag is passed to debug.show for each function. The comment above it already says "full output unless the first argument is short". Calling the flag targetEstablished is misleading, because it controls how much detail debug.show prints. I'll rename it to detailed, which matches the comment, and fold the prog declaration into the assignment from Parser.run.

This is only a rename and tidy-up. The condition, the per-function loop and the catch block stay as they are. The variable is local, so no other code refers to it. A test would only need to confirm that output with and without the "short" argument is unchanged.